In Levelfour, the code that drops a value j from myjlist and myseclist looks up its position into a one-use local before removing it. I want that temporary gone so the code reads more directly. Behaviour must stay exactly the same, including which list entry gets removed.

Today both blocks first check that the list is non-empty and contains j. They then store indexOf(j) in a local p and call remove(p). The comments explain why: remove with an int argument removes by position, so calling remove(j) directly would delete the wrong slot. The local adds nothing, so I'm passing indexOf(j) straight into remove. It is still an int expression, so the same remove(int) overload is chosen and the behaviour doesn't change. Because contains(j) is checked first, indexOf never returns -1 here. Only the first occurrence of j is removed, just as before.

The first comment talks about "p is an int", so I'm rewording it to refer to indexOf instead. The second comment still fits as it is. Other activities are getting the same kind of inlining. A test should use a list where a value differs from its own index, for example removing 2 from [5, 2], and check that [5] remains.